OfflineChecklistViewModel refers to its checklist observable through an unclear type name, `x_2`, so readers cannot tell what the field holds or what `getCheckList` gives to callers. It should use the standard AndroidX mutable live-data type, as the other view models in the project are being moved to.

Today the view model imports `androidx.lifecycle.x_2` and uses it for both `checkListLiveData` and `checkList`, and as the return type of `getCheckList`. The constructor creates one instance and points `checkList` at the same object, so the getter exposes exactly what `loadCheckList` posts. The name gives no hint that this is an observable a caller can write to. The same rename is being made across ClaimFlowViewModel, MainViewModel, ClaimCreateViewModel, ObservableState and SharedPrefsSettings, so this file should match them.

I keep this a pure type rename to `MutableLiveData`. The import, both field types, the constructor and the getter's return type all change, and behaviour stays the same. I could narrow the getter to `LiveData`, as ClaimFlowViewModel does, but that changes the API, and callers that write through `getCheckList` would probably break. That is out of scope. Callers of `getCheckList` in other files still need a look to confirm they compile against the new type. A test should check that the getter returns the same instance that `loadCheckList` posts to.